The Koin definition that builds LocationMapper is still written against short, opaque type names such as yl.a_2, single.b and Reflection.a. It also imports AppPreferencesSource from app.common instead of the shared preferences package. It should use the real Koin and Kotlin runtime types, like the other DI definitions, so that it stays readable and resolves the same preferences type as the rest of the module.

Today LocationMapperBinding extends a Lambda and implements Function2 that come from the bk and ak packages. Its invoke method casts the receiver to yl.a_2 and calls single.b with Reflection.a(...) and two nulls to fetch a CurrentUserRepository and an AppPreferencesSource, then passes both to LocationMapper. The second argument is never used. Other definitions, such as WebCardsViewModelDefinition and ListViewModelFactory, are moving to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and they import AppPreferencesSource from app.prefs. This binding has to match them, or the preferences lookup keys on a different class.

I will keep the behaviour the same: the same two lookups, by class and with null qualifier and parameters, passed in the same constructor order. Only the types and method names change. Unlike the viewModel definitions, this one has no null-parameter checks today, and I won't add any. I still need to confirm that app.prefs.AppPreferencesSource is the type that the data module registers. A test should start Koin with both dependencies registered and check that resolving LocationMapper succeeds.